The my-documents list adapter calls framework methods through unclear single-letter names: c, e, r and x on the popup menu and the item binding. These names don't resolve against the PopupMenu, RecyclerView or data-binding APIs, so the adapter breaks the build. It should use the real API names so it compiles and the overflow menu and rows behave as intended.

Right now the adapter's showPopupMenu sets a click listener and then calls popup.c(true) and popup.e(). After the rows are bound it calls holder.binding.r(), and MyDocumentViewHolder passes binding.x() to the ViewHolder constructor. From how they are used, these are forcing icons on the popup, showing it, flushing pending bindings, and getting the binding's root view. So I'm mapping them to setForceShowIcon(true), show(), executePendingBindings() and the root property. I'll name the real APIs and not add wrappers or extension shims for the odd names, because that would hide the problem rather than fix it.

The same renaming of r() and x() is needed in the other adapters and fragments that use bindings, so the build is consistent across the project. A test should check that tapping a row's menu opens a popup with its icons visible. It should also check that rows show their bound data immediately after onBindViewHolder.